Several alarm database lookups in ClockDao open a Cursor and never close it. One is the time-conflict check, one loads the alarm list and one collects the stored IDs. Repeated alarm operations therefore leak cursors and can trigger warnings or resource exhaustion. Every query should release its cursor once it is done.

In ClockDao, the conflict check walks the cursor comparing time and the AM/PM flag. It returns early with isConflict when it finds a match, and otherwise falls through and returns false. Neither exit closes the cursor. The list loader fills the list and may call initDataBase when no rows exist, then returns without closing. The ID collector fills storeIds and also returns with the cursor open. Each call leaves a Cursor behind, and Android will eventually complain about or fail on these leaked cursors.

I'll close the cursor right before every return. That includes the early return inside the matching branch of the conflict loop, since a single close after the loop would miss that path. A try/finally would be more robust, but explicit closes keep the change small and fit how these methods are already written.

IdGenerator has the same leak and gets the same fix. A test should run these queries many times and check that no cursor-leak warnings appear and the results stay unchanged.